Several methods on the e-way bill API interface have names that no longer match what the rest of the app calls them. Code for the detail screen, the OTP screen and the login flow refers to these requests by different names (for example, fetching a bill and confirming a phone-update OTP), so it does not line up with the interface. The requests for sharing a bill, fetching a bill, looking up unverified GSTIN details, confirming an OTP, logging in through GSP and confirming a phone-update OTP need consistent names. Their endpoints and payloads must stay exactly as they are.

The Retrofit interface declares six requests under names that callers no longer use. They are `getEwayBillShare` on GET `v2/ewaybill/{ewaybillNumber}/share`, `getEwayBill` on GET `v2/ewaybill/{ewaybillNumber}`, `getUnverifiedGstin` on GET `v2/util/gstin` with the `gstin` header, `verifyOtp` on POST `v2/user/otp/verify`, `registerGsp` on POST `v2/user/register`, and `verifyOtpUpdate` on PUT `v2/user/update/verify`. The detail activity now calls `warehouseApi.fetchEwayBill(...)`, and the OTP fragment calls `networkService.confirmPhoneUpdateOtp(dto)`. Those calls cannot resolve against the current declarations. Nearby code also renames getters, such as `ConfirmOtpResponseDto.getStatus()` and `getData()`, so the callers have settled on a vocabulary the interface does not yet follow.

I could put the old names back at every call site, or keep the old methods and add aliases. Going back would mean undoing a rename that is already spread across several files. Duplicate declarations would leave two methods for one endpoint, and later code would drift between them. I'll rename the interface methods in place: `getShareLink`, `fetchEwayBill`, `getUnverifiedGstinDetails`, `confirmOtp`, `gspLogin` and `confirmPhoneUpdateOtp`. Retrofit builds each request from the annotations, path, query, header and body parameters, not from the method name. Since I leave the HTTP verb, the path, every `@Path`/`@Header`/`@Body` parameter and the return types (`io.reactivex.Observable` for the share link, `Single` for the rest) unchanged, the requests on the wire should be identical. The other declarations stay as they are, including `trackEwaybill`, `getScheduledNotification`, `getUser`, `updateEwayBill`, `verifyGsp`, `logout` and `updateUser`. That matters because the OTP fragment's resend path for phone updates calls `updateUser`, which already exists.

I still need to find every remaining caller of the old names. That means the share action, GSTIN lookup, the plain login OTP confirmation and GSP registration, plus any test doubles or mocks that implement or stub this interface. The project will not compile while any of them use the old names. Wrappers named `networkService` or `warehouseApi` probably delegate to this interface, so each layer may need the same rename.

A test should pin down that the rename changed nothing on the network. Against a mock server, each renamed method should send the same verb and path it did before, with the bill number substituted into the path. `getUnverifiedGstinDetails` should still put the value in the `gstin` header. `confirmOtp` and `confirmPhoneUpdateOtp` should still go to the login-verify and update-verify endpoints respectively, not to each other's.